Two things in the forgot-password code screen need to be covered by tests. With "1234" typed across the four code boxes, one press of the keyboard's delete key should empty only the fourth box and leave "3" in the third. If the device is turned while a resend of the code is still waiting on the server, the code screen should still be showing afterwards, with no progress dialog left over. The sign-up and sign-in flows need the same delete and rotation checks.

The forgot-password test opens the code screen and taps resend. It then checks the "Verification code sent successfully" prompt and finishes the reset with the server's latest code. It never presses delete in the code boxes and never recreates the activity. The likely faults are these. The code boxes' key handling may react to both the key-down and key-up of one delete, or move focus back and clear a second box. And the resend callback probably works on the dialog and views of a fragment that rotation has already torn down. The sign-up fragment now returns early with isViewNull() in its response handler. The forgot-password code fragment probably needs the same guard, and I still need to look at it.

I want to test through the activity, not by calling a listener directly, so the key route is the real one. A small RootScreens helper dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_DEL to the Root activity and idles the main looper. The delete check goes before the resend tap, so the rest of the existing test runs unchanged. After typing "1234", box four must be empty and box three must still hold "3". That assertion fails if a single press clears too much, and also if it clears nothing.

For rotation I use an ActivityController. The test taps textForgetPass, reaches the code screen, clicks textResendCode, and calls recreate() while the request is still pending. It then waits for the dialog to go with RootScreens.awaitNoDialog() and asserts that getCurrentFragment() is a ForgetPasswordFragment2. A separate account number keeps this test's server state apart from the other tests.